The request log takes the client address from the X-Forwarded-For header whenever one is sent and stores it verbatim, hop list included. Any caller can put any text there. The log should record the address of the peer that actually connected.

Today `getParamsFromRequest` in `RequestUtils` reads X-Forwarded-For first. It falls back to `req.getRemoteAddr()` only when the header is null or empty. Whatever the client writes, even a comma-separated list, ends up in the remote address stored in `t_request_info`. The fix is to drop the header lookup and always use `getRemoteAddr()`. I could try to pick a "real" hop out of the list instead, but without a known set of trusted proxies that is still just client-chosen text. If a trusted proxy sits in front of the gateway, deployment configuration can probably handle that, but it still needs a look.

The gateway test in `CatalogueTest` already sends a POST to `/canal/findAllCanales4combo` and waits for its log row. I'll add an X-Forwarded-For header with an arbitrary value, "cliente-elegido", to that request. The test should then assert that no row for that user agent has `remote_address` equal to it. The existing status, URI and device assertions stay as they are.